The ruler and map-icon sync callbacks carry a boolean named userWantsUpdateBecauseOfGesture. That name suggests the opposite of how it is used, because updates are dropped when it is true. The parameter should be named after what it really signals, so the plot-to-map sync logic reads correctly and is harder to break.

In BaseProfileActivity, didUpdateRulerPosition and didMoveIcon return early when userWantsUpdateBecauseOfGesture is true. Only updates with a false flag go on to the other view, and the comment says as much. Read literally, the code ignores exactly the updates the user asked for. The flag probably marks moves made by code, for example the ruler set because the map icon moved, and the early return stops the two views from echoing each other in a loop. I am renaming it to movedByCode throughout: in both listener interfaces, ScrollablePlot.Listener and ProfileMapHandler.Listener, and in both implementations here.

I am renaming rather than flipping the boolean because flipping would mean changing every caller's argument and every condition at once, which risks a subtle inversion. A rename leaves behaviour exactly as it is. I still need to check that each call site passes true only for programmatic moves, so the new name is accurate. Any other implementers of these interfaces need the same rename, and the existing comment should probably mention the new name. A test should confirm that a gesture-driven ruler move still moves the map icon, and that a move made by code does not echo back.